The redeem screen's binding class does not line up with the standard data binding library. It relies on a separate text adapter package rather than the library's own. It keeps the header text in a field of its own, not the one its base class holds. Its field-change hook has a name and parameter order that do not match the framework's. The binding should build against the stock library and show the header text correctly.

Today `setHeaderText` stores the string in `this.descriptionText`, sets bit 0 of `dirtyFlags`, and `executeBindings` reads that same field. When `previousDirtyFlag & 3` is nonzero, it pushes the value into `titleText` through `adapters.TextBindingAdapter.setText`. The override `K(int localFieldId, int fieldId, Object object)` has an unclear name and the wrong argument order for `ViewDataBinding.onFieldChange(int, Object, int)`. So it probably does not actually override the framework hook. The base `HeaderTextBinding` most likely declares the value as `headerText`, so the setter and the reader should both use that field rather than a parallel one.

I will switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping a private copy of the adapter. The other bindings (upload receipts, account profile, sign-up) are moving to the stock adapters too, with `CompoundButtonBindingAdapter` for checkboxes and `setValue` instead of `j` on LiveData. Keeping one local adapter here would leave the project split. The dirty-flag logic and the mask of 3 stay as they are, and `onFieldChange` still returns false because this binding observes nothing. `redeemTv` is still left to the base class. A test should check three things: calling `setHeaderText` alone and then executing bindings puts the text in `titleText`, `invalidateAll` reapplies it, and `onFieldChange` returns false.